The video list screen and several sibling screens no longer build. They refer to title-bar views and view-model events by names that the current layouts and view models do not have. On the video list screen this affects the help icon in the title bar and the observers for the finish, user-state, video-list and user-info events. The screens should compile again and behave as before. The user's own list should still show the help icon and income figures, and other users' lists should keep their current behaviour. Nothing new should be added, only the links made consistent.

In its set-up paths, the activity checks whether `userId` equals `UserPreferences.getUserId()`. If it does, it posts the "my video" title, puts `R.mipmap.video_question` on the title bar's right icon and loads the user info. One of those paths also turns refresh on and shows `filterTabLayout` and `videoListHeader`. In `initViewObservable` it observes five things on `viewModel.liveEvents`. The first is a String event that calls `finish()`. The second and fourth are two Integer observers on the same event: one parses `userId` as an int, and the other reacts to value 2 by following and closing the screen on anything else. The third and fifth are the paged video list result and the user-info result.

The problem is naming drift. The code still uses `titleBar.rightIcon` and the event fields `finishEvent`, `tabEvent`, `videoListEvent` and `userInfoEvent`. The shared title-bar layout and the view model it observes now use different names, so these references no longer resolve. The same drift appears in the other screens. `ModifyUserInfoActivity` and `MyWorkActivity` observe stale event fields. `CollectionActivity` uses old title-bar ids, `MineFragment` uses an old avatar id, and `WatchHistoryActivity` uses an old no-network retry id. `WatchHistoryActivity` and `CollectionVideoFragment` also each call the other's loader, watch history and collection list swapped.

I am pointing each call site at the names that the bindings and view model actually expose: `ivRightIcon`, `followedUid`, `userState`, `myVideos` and `userInfo`. I am not renaming the fields back in the view model or the layouts. Those names are shared across many screens, and renaming them would spread the change further. I am also keeping the anonymous `Observer` classes and the callback bodies exactly as they are. This is a wiring fix, not a behaviour change.

The mapping has to be exact, especially for the two observers that now both watch `userState`. They must stay on the same event, because the comment above the second one says every value reaches both observers. That comment still says "tabEvent" and probably deserves a touch-up. The String observer that finishes the screen now listens on `followedUid`. I need to check that this event in the view model really is the one meant to close the screen. The types also have to line up, because a wrong pairing may compile and still route the wrong data. That means String for `followedUid`, Integer for `userState`, and the matching `CommonResult` types for `myVideos` and `userInfo`.

The first check is that the module compiles. A test should then confirm the following. Opening one's own list shows the question-mark icon on the right title-bar view. Posting to `userState` reaches both observers, and a value other than 2 closes the screen. A video-list result fills the list, and a user-info result fills the header. A similar check on the watch-history and collection screens should show that each one loads its own data source.